In the experience listing, a row's status text sometimes shows up blue even though the listing is not awaiting payment. When a payment-pending row scrolls away and its view is reused for another listing, the blue color stays. Rows that are not payment-pending should show the status in its normal color, so that blue reliably marks listings that need payment.

In the bind logic of ExperienceViewHolder, the branch that shows the pay button also sets the status TextView's color to Color.BLUE. The else branch only hides payBtn and never touches the text color. Because RecyclerView reuses holders, a holder that once bound a payment-pending listing keeps the blue status when it later binds a listing that takes the else path. The fix has to put the color back in that branch.

I could hardcode a color, but that would drift from whatever the layout or theme defines for tv_listing_steps, including any state-dependent colors. So in the constructor, right after finding the status view, I save status.getTextColors() as a ColorStateList in a final field, before anything changes it. Then the else branch restores that saved list. No other file needs to change. A test should bind a payment-pending listing and then a non-pending one to the same holder, and check that the status colors equal the layout's original ColorStateList and that payBtn is GONE.